The device category names ("LIGHT", "SENSOR", "CAMERA", "INVERTER" and the rest) are written out as raw string literals in more than one place. The device list adapter switches on them to choose a cell type, and the devices screen switches on them again to decide which detail screen to open. A typo or a renamed category in one spot would silently fall through to the default path, with no compiler help. I want the category names defined once and shared by every place that branches on them, with the mapping and navigation behaving exactly as they do today.

Today the adapter's switch on `deviceCategory` maps each of fifteen string literals to a fixed integer: OUTLET to 8, STREET_LIGHT to 7, SENSOR to 11, CAMERA to 14, and so on. The integer starts at -1, and any string that matches no case leaves it there. The existing comment warns that a new category needs a case in both switches. `DevicesActivity` has its own switch on `getDeviceCategory()` with the same literals, so the names live in at least two places. A misspelled literal still compiles, but it quietly sends that device to the fallback cell or opens no detail screen.

I'll put the names in `Constants` as `DEV_CATEGORY_OUTLET`, `DEV_CATEGORY_STREET_LIGHT` and the others, and use them as the case labels in both switches. Java only allows String case labels that are compile-time constants, so these have to be `static final String` fields set directly to literals, not computed values. I'm choosing this over an enum. The category comes from the response as a plain string, and `valueOf` would throw on a string the app doesn't know. The current code treats that case gently by leaving -1 in the adapter and doing nothing in the activity, and I want to keep that without wrapping every call in a try/catch. Each constant's value must match the old literal exactly, including case and underscores. If one drifts, the compiler won't catch it, and that category falls into the default path.

Nothing about the integer mapping or which screen opens should change. Other places that compare category strings by hand probably exist, and I still need to search for them so the names aren't left duplicated elsewhere. A test should feed each of the fifteen category strings through the adapter and assert the same integers as before. It should also check that an unlisted string still gives -1, and that each constant equals its expected literal.